Clicking a track's name button in the notes view makes that track current, but other views that follow the song or pattern state, such as the song info panel, do not refresh. They stay stale until something else triggers an update. Selecting a track should update them straight away.

Right now the name button's action listener in OrJpNotesView calls SongManager.getInstance().setCurrentTrack(orTrack) and then hands the click to onClick. Nothing tells the wider application that the current track changed. So views that only redraw on a change notification keep showing the old state. The song info panel is one of them: it is hooked to song changes and will be hooked to pattern-modified notifications through Controler.

I'll fire Controler.getInstance().notifyPatternModified() after setting the track, which needs the Controler import. I'm reusing the existing pattern-modified channel rather than adding a track-selection event, because listeners like SongInfosView will redraw from it. The call comes before onClick.accept, so listeners already see the new current track by the time the click is processed. The catch is that every pattern-modified listener now also runs on a plain selection. That should be harmless, but the other listeners still need a look. A test should check that clicking a track name sets it current and fires exactly one pattern-modified notification.